Several fragments set up their grid animations by spelling out the full `jp.wasabeef.recyclerview.adapters` package path inline for the animation adapter types. The long inline names clutter the setup code and read unlike the rest of the codebase. They should be declared as ordinary imports, with behavior unchanged.

In `CategoryFragment.setupAdapter()`, the `CategoryAdapter` is wrapped in a scale-in animation adapter. Both the declared type and the constructor are written as fully qualified `jp.wasabeef.recyclerview.adapters.AnimationAdapter` and `ScaleInAnimationAdapter`. Nothing fails because of this. The issue is readability and consistency, since every other type in the file comes in through imports. The same qualified pattern appears in `FavWallpaperFragment`, `GifFragment`, `WallFragment` and `CategoryWallFragment`, so I want to fix them all together.

The fix is to add explicit imports for `AnimationAdapter` and `ScaleInAnimationAdapter` in each file and use the simple names. I'm not using a wildcard import of the package, because explicit imports match the existing style and avoid name clashes. I'll keep the declared type as `AnimationAdapter` rather than narrowing it to the concrete class, so the calls to `setFirstOnly`, `setDuration` and `setInterpolator` read the same. I need to check that no file already has a different class with either simple name. This is purely source-level, so no test should notice. A clean build is the real check.